Three activity tests each copy the same block that blocks AsyncTask's serial executor with a latch. They do this to check that a load still running when the app is left runs again on return. The duplication makes these tests harder to read and keep consistent. That setup should live once in the shared Screens test helper.

Today SearchActivityTest, ShopsListResultSearchActivityTest and StartTest each build a CountDownLatch and post a Runnable onto AsyncTask.SERIAL_EXECUTOR. The Runnable waits on the latch, so the executor is busy and the app's loaders queue behind it. Each test then leaves the screen and counts the latch down. The copies already drift: StartTest uses a lambda and the other two use anonymous classes. I'll put one static helper in Screens that posts the blocking task and returns the latch. Screens already holds the shared waiting and idling helpers, so it fits there. Each test will keep the latch it gets back, and its own countDown call stays where it is now. The tests no longer need the AsyncTask import.

I'll write the helper as an anonymous class, not a lambda, in case some test source level can't use lambdas; that still needs a check. An interrupt while waiting is swallowed, as it is in each copy today. The helper blocks only the serial executor and assumes the loaders run there. If a loader ever moved to THREAD_POOL_EXECUTOR, the hold would stop working without any error. So the three existing tests must still see the reload or search run again on return after the latch is released.